The comments in GameScreen have drifted away from the code. Several fields carry two or three stacked doc blocks that contradict each other. For example, the one on difficulty says no key handling uses it, and another says it picks a region of exitImage. Other comments name methods, fields and objects by names the class no longer uses, such as pricesB, handleKey2, handleKey3, screenStage, visibilityTimer, debugMode/fullscreen and overlay. Readers who search for these names find nothing or are misled. The comments should agree with the current identifiers and say one consistent thing per field. Code behaviour must not change.

Most of this class's documentation is comments, so stale wording costs real reading time. The problem has two shapes. Some fields have several javadoc blocks stacked in front of them. Only the last block attaches to the field, and the earlier ones are orphaned text. Other comments describe the right behaviour but use a name for it that the code does not have. Both shapes point readers at things that do not exist.

For difficulty there are three blocks. The first claims none of the key handling reads or writes it. The last only says it is static and shared. The middle one is the useful one: it says values 0, 1 and 2 each pick a 25-pixel region of exitImage on the stats tab, and any other value draws nothing. That block also mentions the static sharing, so I keep it and drop the other two. world has the same pattern. The block that explains it must be set before the first key arrives covers the essentials, so the two older descriptions below it can go. One orphan comment about "screenStage 4 with visibilityTimer above 5" sits just before the cutscene phase field's own doc. That field is documented as running from 0 to 4, and drawScene only ever moves it forward. The orphan says nothing the mode 2 key comment does not already say, so I delete it.

For renames I am fixing references, not identifiers. The constructor assigns gearIds = new byte[]{18}, yet its comment and the drawPanel and list-selection docs still say pricesB. The shop key handler is referred to as handleKey2, and the seven-entry menu handler as handleKey3. I update these to handleShopKey and handleConfirmKey. The mode 2 exit condition is written in terms of screenStage and visibilityTimer, and I rewrite it as phase 4 with animTick past 5, both in the treasureMenu doc and in the case 2 comment. I keep the exact bound, "above 5" or "past 5", as it reads now, because the orphaned note gave 6 as accepted and 5 as ignored. The left/right release comment names debugMode and fullscreen as the per-side flags, which is plainly wrong, so I change them to leftHeld and rightHeld. The drawEffect doc says "overlay" and becomes "guide". The two block comments say "the GameWorld in player" and become "the GameWorld in world". Before I settle on each new name, I still need to check it against the real declarations and call sites, since a comment fix that introduces another wrong name gains nothing.

I considered renaming the code to match the old comments instead, but the code names are the ones callers and other files depend on. Comments are the cheap and risk-free side to move. I also considered folding every stacked comment in the file into one. Some remain, for example before buyType and shopDepth, where a "Selected top tab" block precedes the "Active tab" block. I keep this pass to the blocks that contradict each other or name missing identifiers, so it stays easy to review.

Nothing outside comments changes. No statement, field, or signature is touched, and no other file needs edits.

For verification the build must compile the same as before, since only comment text differs. A useful check is a search of the file for pricesB, handleKey2, handleKey3, screenStage, visibilityTimer and "overlay", each of which should find nothing afterward. A search for doc blocks with nothing but another doc block following them would catch leftover orphans near difficulty and world.